In `TextRenderer.drawLines`, the local that holds the horizontal anchor is called just `h`. It sits next to `w`, `x` and `y`, so it reads like a height. I want it renamed so the code says what the value is. Text drawing must behave exactly as it does now.

Right now `drawLines` starts with `Graphics.LEFT`. It switches to `HCENTER` and adds `w / 2` to x when the anchor has the HCENTER bit. It switches to `RIGHT` and adds `w` when the anchor has the RIGHT bit but not the HCENTER bit. Then it ORs the result with `BASELINE` for each `drawChars` call. The logic is fine, but the one-letter `h` beside the geometry parameters invites someone to read it as a height. I am renaming it to `hAnchor`. That pairs it with the `anchor` parameter and shows it is only the horizontal part.

This is only a rename. The branch order, the x adjustments, the `i >= 0` guard, the loop bounds and the line advance all stay the same. The same kind of naming cleanup is happening in `Frame` and `PackedSprite`, where `group` becomes `type` to match `getType`. No test should change. Existing rendering checks for the left, centred and right anchors should still pass unchanged.